When a new user starts the program, accepts the licence, and creates a new file from the startup window, the main window with the empty register should come up. Today the register can get caught laying itself out over and over, so getting from the startup window to a usable main window with the new file is not reliable. That should be fixed.

Separately, the account panels want buttons for the register's filters (all, none, new, uncleared, last 30 days, last 60 days, this month, this year). Each filter should be able to give the resource key for its own label, so the buttons don't keep a separate mapping.

I'll start with the filters. The register exposes static `TxnSearch` instances: `allTxnFilter`, `noTxnFilter`, `newTxnFilter`, `unclearedTxnFilter`, `thisMonthTxnFilter`, `thisYearTxnFilter`, plus two `DaysTxnFilter` instances for 30 and 60 days. None of them carries a label. The filter buttons need one per filter. I'll have each filter's `toString()` return the resource key of its label, such as "txn_filter_all" or "txn_filter_thismonth". That keeps the label next to the filter. A separate map from filter to key would be another thing to keep in step. The two day filters share a class, so a key hard-coded in its `toString()` would give them the same label. `DaysTxnFilter` therefore takes the key as a second constructor argument, stores it in a final field, and returns it. I'll write a comment above the filters saying that `toString()` is the label key, because otherwise it looks like a debugging aid someone might change.

The layout problem is in `positionEditors`. When the edited transaction isn't in the list model, it calls `txnList.removeAll()` unconditionally. Otherwise it calls `newTxnPanel.removeAll()` unconditionally. `removeAll` invalidates the container even when it is already empty. The layout that follows sets the bounds of `txnList` again, and the overridden `setBounds` on that panel leads back into positioning the editors. So every pass starts another pass. That fits a new user opening a fresh file, where the register is empty and these panels are often already empty.

I'm fixing both ends of the loop and not just one. First, `positionEditors` only empties a panel that actually has components, which removes the invalidation that isn't needed. Second, `setBounds` works out whether x, y, width or height differ from the stored `bounds`. It always passes the call on to `super.setBounds`, but it returns early when nothing changed, before updating `bounds` and before the repositioning work after it. Even if some other path re-enters with the same bounds, the nesting stops. I considered guarding with a "currently positioning" flag instead. The bounds comparison is simpler, though, and it matches the actual rule: only a real change in geometry calls for moving editors. Each end of the loop gets a short comment explaining why its check is there, so nobody tidies it away.

Edge cases come next. The comparison has to read the old `bounds` before they are overwritten, so the check goes before the assignments. If the first `setBounds` call happens to match the field's initial values, positioning is skipped for that call. That is probably fine, since nothing has changed, but it needs a look at how `bounds` is initialised. When a panel really does have components, the `removeAll` behaviour is the same as before. The `isAncestorOf` checks that add the editor back and call `this.validate()` stay as they are.

Elsewhere, the account panels' filter buttons need to read their labels from these keys, and each key needs an entry in the resource bundles. Other classes that subclass or reuse this panel's `setBounds` should probably be checked too, in case they relied on repositioning running on every call.

For tests, the new-user start test should pin down the whole path: accept, decline the offer, "Create a New File", OK, and `MainFrame` shows with exactly "Personal Finances.pelnovia" in the documents folder. More narrowly, each filter's `toString()` should return its expected key, and the 30-day and 60-day keys should differ. A second call to `setBounds` with unchanged bounds should not trigger repositioning.